On the recipe view screen, when a guest posts the first review on a recipe that had none, the rating bar appears but the card that holds the reviews stays hidden. Paging to another recipe also leaves the review count stale. The card should show after a first review, and each recipe should display its own review count.

When a rating comes back, ViewRecipeActivity reveals ratingBar only if it is currently GONE, then sets and invalidates the rating. For a recipe with no reviews, the reviewCardView is probably hidden together with the bar. Nothing makes it visible again after the first review, so the new review lands in a card the user cannot see. The simplest fix is to make reviewCardView visible at the same point where the bar is made visible. That point is reached only on the GONE-to-VISIBLE transition, so recipes that already had reviews are not affected. Separately, showRecipePage updates recipeId from the first card but leaves noOfReviews alone. The count the screen shows is therefore probably the one from the previous recipe. I will take it from recipeCards.get(0).getNumberOfReviews() next to recipeId, before toggleShowTips runs.

To pin this down in tests, open a recipe with zero reviews and check that both the rating bar and reviewCardView are GONE. Then post a valid 5-star guest review and check that the rating reads 5 and both views are VISIBLE. The test should also check that an invalid email is still refused without storing anything. Finally, after paging to the last recipe, it should check that the no_of_reviews text reads "2 reviews".